The scene-loading code in SceneManager, along with some related classes, has small style problems. It compares booleans against true and builds a no-arg constructor call through null array variables. These are noisy, and the raw `Class params[]` draws compiler warnings. Tidy them without changing behavior.

When switching scenes, SceneManager checks `formerScene.isVolatile() == true` before cleanup. The comparison is redundant, so I'll test the boolean directly. When creating a scene by name, it declares a raw `Class params[]` and an `Object paramsObj[]`, both null. It passes them to `getConstructor` and `newInstance`. Passing a null array to a varargs parameter is treated as an empty argument list, so this already resolves the public no-arg constructor. However, it reads oddly, and the raw type and the null varargs argument likely trigger compiler warnings. Calling `getConstructor()` and `newInstance()` with no arguments expresses the same thing plainly. I keep the cast to JackScene and the null check, and leave the exception handling as it is.

The same cleanup belongs in MenuStateMachine. That means removing the `== true` comparisons in doKeyAction and renaming the constructor parameter so it assigns through `this.scene`. Nothing here should alter behavior. A quick check is to load a scene that has a public no-arg constructor and confirm it is built, named and cached. A volatile former scene should still be cleaned up and dropped from sceneClassHash.